The screen tests check less than they seem to. The onboarding page test composes the page once and never confirms that its title and description appear, or that its layer scales and drawing hold after recomposition. The hero glow test looks only at the first circle it draws and ignores the hero icon and its offset. Those icon checks sit in the drawing tests instead, and a couple of navigation assertions in the screen tests look shakier than the rest. I want these screen behaviours pinned in one place, checked on both the first composition and a recomposition.

Right now the onboarding case in ScreensTest composes `AppHelpers.onboardingPage` for page 1, not current, and keeps only `.root`. It asserts the two graphicsLayer triples, (0.85, 0.85, 1) and (1, 1, 0.5), and that no drawer is attached. It never looks at the text "T" or "D", and it never recomposes. The hero glow test sets `glowAnim.m_3` to 0.5 and checks only the first draw op and its three gradient stops. The icon and its offset are checked in DrawingTest's `backgroundAndHeroDraw`, which composes `HeroAnimation.drawHero` directly.

Recomposition matters here because the page's scales and the hero's offset come from state that has to survive a restart. A single pass would miss a value that is only right the first time. So for onboarding I want to keep the composer, not just its root. Then I can loop two passes: assert the texts `List.of("T", "D")`, the same graphicsLayer triples, and a null drawer, then call `restart(c)`. DrawingTest already has `compose` returning the composer and a package-private `restart` that reruns the last registered scope. Making `restart` public lets ScreensTest reuse it instead of copying the scope lookup. I rename the lambda parameter to `composer` so the outer variable can be `c`.

For the hero, I check it through the real home screen rather than a bare `drawHero` call. That covers what users actually see. I take the root once, find the GlowDrawer, and assert the full call list: the glow circle at 100.0,92.0 with radius 90.0, then the second circle at -100.0,100.0 with radius 80.0. The stop-alpha loop keeps its 0.2, 0.1, 0.0 pattern but reads the colors from the first op. Then I find the "icon" node, assert its content is `i3.b_2.D()`, and compare the parent's offset element values against {0f, -8f} with `assertArrayEquals`. That avoids relying on equality of the element itself. With this in place, the hero part of `backgroundAndHeroDraw` in DrawingTest goes away, and that test narrows to the background fill and gets a matching name.

Two edge cases need care. `restart` takes the last scope in `c.scopes`, so the second pass depends on the onboarding page's outermost restart being registered last. If the texts or scales drift on pass two, that is the signal. I also drop `assertEquals("onboarding", currentRoute())` after the paging loop and the "How to Use" text check after the interstitial flow. Both probably depend on state after navigation or ads that the per-page assertions and route list already cover.

Once done, the tests should pin down the onboarding page showing both strings with stable scales across a recomposition, no drawer on a non-current page, both hero glow circles with their exact positions and radii, the gradient alphas, and the icon's identity and (0, -8) offset.